The cell value type in com.mirafen.util is named CB, which says nothing about what it is. It appears throughout the formula, range, chart-series and file-writing code, so anyone reading signatures such as pushTo, cellAt or compareValue has to look elsewhere to learn what kind of object they take or return. Please give it a descriptive name that says it holds a cell's value and context. Update every reference, including the places that find the class by its fully qualified name string at runtime, so nothing breaks when a range is laid out into lines of cells.

CellRange extends CB and uses CB everywhere a single cell is involved. pushTo takes a CB and stores the range into it through B(this). cellAt hands back a CB: for kind 4, the error case, at offset 0 it builds a fresh CB and sets it with B(1). cellOrNull and cellFromRect return model cells or null. compareValue takes a CB and first compares its N against this range's N. Renaming the type to CellContext touches all of these spots, the import and the extends clause. None of the logic changes. This is purely a naming fix so the API reads as what it is.

The compiler catches the typed references. It cannot catch the part that worries me. In the code that splits a range into lines of cells, there are three places, for the by-column case, the by-row case and the multi-area grid case, that fill the static cellContextClass from classForName("com.mirafen.util.CB") and pass it to I(...) with a count. That string is only resolved at runtime. Once the class is renamed, a stale string compiles fine and then fails the first time one of those branches runs. The comment on the chart code's matching lookup says an unknown name surfaces as NoClassDefFoundError. All three strings here have to become "com.mirafen.util.CellContext".

I could swap those lookups for a class literal. The chart element, ChartSeries and SeriesDataStore lookups are moving to CellContext.class, which removes the string entirely. Here I am keeping the existing classForName shape and only correcting the name, so the rename stays small in this file. I do note these string lookups as the remaining spots the compiler won't protect. I am also not leaving a CB subclass or alias behind. Code that checks N or casts would then meet two types for one concept, and the goal is for the descriptive name to be the only one.

A few details need care. The cached cellContextClass is static and filled on first use, so whichever branch runs first sets it for all three. A wrong string in any one of them can go unnoticed whenever another branch runs first and fills the cache. The kind-4 path in cellAt must build a CellContext directly, and cellOrNull and cellFromRect must still return null when the position falls outside the range or rectangle. compareValue keeps its parameter name cb. That is harmless, though it could be tidied later.

Outside this file, every import of com.mirafen.util.CB has to move. That covers the formula accumulators such as MaxAccumulator.add, WorkbookContext.emitConst, SheetBiffWriter's value cell, and the SeriesSlot, SeriesGroup and ChartSeries accessors, including the comments that describe ObjectList element types. I still need to search the whole project for the literal "com.mirafen.util.CB" and for any other reflective or serialized use of the old name. Anything persisted or looked up by class name would probably break silently.

A test should drive a range through each of the three line-splitting branches, by column, by row and multi-area. It should check that the lines come back populated with CellContext elements rather than throwing. It should also confirm that cellAt on an error-kind range returns a CellContext at offset 0, and that a chart series filled from a range still exposes its group cells. Finally, a source-wide check that no string names the old class would stop a stale reference from coming back.